The download-list activity, KBookActivity, is harder to read than it should be. It imports VipOpenRecordRequests under the alias VipPresenter and DownloadBookAdapter under the alias BookAdapter, so the class header and fields name types that don't exist anywhere else. The cached-book list fetched from the chapter-cache repository sits in a local called bloadList, which means nothing. I'd like the file to refer to its types by their real names and give that local a descriptive name. Behaviour must stay exactly the same. The same alias cleanup is wanted in the sibling activities that use the same pattern.

KBookActivity shows the user's downloaded books. In its setup coroutine, and again after a confirmed delete, it asks userChapterCacheRepository for the current user's book cache via getBookCache(UserManager.currentUserId()). If the result is null or empty it hides the RecyclerView, otherwise it shows it, and then it hands the result to adapter.setData. After a delete it also toggles llNoContent. None of this logic is wrong. The trouble is only in naming. The presenter type parameter reads as VipPresenter<KBookActivity> and the adapter is built as BookAdapter(), both import aliases. Someone searching for VipOpenRecordRequests or DownloadBookAdapter won't land on this file's usages in a straightforward way. The alias also hides that VipPresenter is a request class, not a presenter. The local bloadList is an unclear name for what is simply a list of books.

I'll drop both `as` aliases and write VipOpenRecordRequests<KBookActivity> and DownloadBookAdapter directly. I'll also rename bloadList to books in both places it appears. I'm keeping the imports plain rather than inventing better aliases. Any alias, even a well-chosen one, still splits a type into two names. I'm also not pulling the duplicated fetch-and-toggle block into a helper here. The two copies differ, since only the post-delete one touches llNoContent, and merging them would be a behaviour decision rather than a rename.

Edge cases are limited to name clashes. I need to confirm that no other import in the file already brings in a different DownloadBookAdapter or VipOpenRecordRequests. I also need to confirm that `books` doesn't shadow a property or field the coroutine relies on. Both renamed locals are scoped to their own lambda, so they don't collide with each other. The isNullOrEmpty check and setData call receive the same value as before.

The same cleanup belongs in the related activities. KChapterActivity imports VipOpenRecordRequests as VipPresenter. AuthorActivity aliases AuthorDetailBinding to ActivityAuthorBinding, and its layout manager local `man` deserves a clearer name too. VideoRankActivity aliases RankTypeExtra to VideoRankTypeExtra. Each should reference the real type name.

No behaviour changes, so no new test logic is needed. The project compiling is the main check. A quick manual pass is also worth doing: open the download list with and without cached books, delete a selection, and confirm the list or the no-content view still appears as before.